The delete-video dialog takes a roundabout path to clear its stored preferences after a delete: it goes through a static helper that is handed the dialog itself. The init block also shadows `window` with a local copy for no reason. Both make the class harder to read. The cleanup should happen directly, with no change in behavior.

Right now the delete click handler deletes the file. If `file.delete()` fails and the file still exists, it stops there. Otherwise it posts `DeletePo` and `DeletePosVideoEvent`, then calls `clearFor(this)`. That companion function does nothing but forward to the instance's own `clearPreferences()`. After that the handler shows the toast, posts `DeleteUpdateFrag` and dismisses. The indirection adds nothing. Inside the lambda, `this` refers to the dialog, so calling `clearPreferences()` directly has the same effect. In the init block, `val window = window` only copies the property into a local, so `window!!` can read the property itself.

I'll call `clearPreferences()` directly and drop the companion object. The order stays the same: preferences are cleared after the two delete events and before the toast. `SenPosition` is still posted even when no key matches. Before removing `clearFor` I need to search the project for other callers, since a companion function can be called from outside the class. A test should check that a successful delete clears the stored entries and fires the same events in the same order.